The web page bridge crashes the app when JavaScript passes bad values. If the food, leisure or hotel list is opened with a longitude or latitude that is not a number, for example an empty latitude or a text placeholder, the app throws on the UI thread. The same happens when the photo viewer is opened with a position that is not an integer. Bad input from the page should not take the app down. A bad coordinate should open the list without coordinates. A bad or out-of-range position should open the viewer on a valid image.

Today `foodList`, `leisureList` and `hotleList` share one rule. If `longitude` is non-empty according to `AbStrUtil.isEmpty`, both strings go through `toDouble()` and the values are passed as the "longitude" and "latitude" extras, together with "codetype". Otherwise only "codetype" is passed. The parsing happens inside the `runOnUiThread` block. So a value like "abc", or an empty latitude next to a filled longitude, throws `NumberFormatException` on the main thread, and nothing catches it. The photo method has the same weakness: `position.toInt()` throws on anything that is not an integer, and the number is passed to `ViewControl.photoViewr` unchecked.

The cause is simple. These methods are JavaScript-facing, so their arguments are whatever the page sends, yet they are parsed as if they were trusted. I want unparseable coordinates to count the same as missing ones. The nearest fix the code suggests is a try/catch around each call, but that would hide failures from `internalStartActivity` too, and it would repeat awkwardly across three one-line lambdas. Instead I parse both values with `toDoubleOrNull` first. I take the coordinate branch only when longitude is non-empty and both parsed values are non-null, and I pass the parsed values on. Otherwise the existing no-coordinates branch runs. I keep the `isEmpty` test so the rule for empty input stays clearly tied to the old behaviour, even though an empty string already fails to parse.

Some edge cases change behaviour. An empty latitude with a valid longitude used to crash and now opens the list without coordinates. An empty longitude still opens the list without coordinates, whatever the latitude is. Strings that Kotlin's double parsing accepts, such as ones with an exponent, still go through as coordinates. I am only making failed parsing fall back, not adding range checks on latitude or longitude.

For the photo viewer, a position that does not parse becomes 0. Any parsed value is then clamped into the range from 0 to `photos.size - 1`, so a negative index or one past the end opens on the first or last image instead of handing a bad index to the viewer. That clamp assumes at least one photo. An empty list would make the range invalid, so I still need to check how `photos` is built from `img` and whether it can ever be empty.

Only the comments need to change alongside the code. The `foodList` comment has to describe the new fallback, and the position comment has to say what happens to bad and out-of-range values. The leisure and hotel comments refer to "the same coordinate rule as foodList", so they stay accurate once that comment is updated. Callers see the same method names and parameters.

A test should pin down these cases for each list method. Valid numeric strings produce an intent carrying both doubles plus "codetype". An empty longitude, a non-numeric longitude, and a non-numeric or empty latitude each produce an intent with only "codetype", without throwing. For the photo method, "2" with enough photos gives index 2. "x" gives 0. A negative value gives 0. A value beyond the count gives the last index.